The shared ERP modules that the C5 programs inject have been renamed and reorganised into new packages: the base module, the MU module, the MDV module and the key module, along with the base module's parameter data structure. The C5 programs, including this one, still point at the old class names, packages and field, so they no longer build. They need to follow the new module layout while behaving exactly as before. Text translation into the user's language should still run only when a language code is set, and the attribute setup should always run.

This program injects the shared modules through fields: `£Mub` typed as `ua3MUB`, `bModule` as `ua3Bua3`, and `£Mdv` as `ua3MDV`. It also imports `ua3KEY` from the `XX.gen` package. In `£inizi` it reads the language code from `bModule.b£2$ds.££b£2i`. If that value is not `Specials.BLANK`, it calls `£iniztr`. It then calls `atr.£atrc()` in every case, as the comment there says. Three translation blocks later pass the same field, cast to `QString`, into `aModule.£a£bdsi.£a£bi_li`. Each block sets a different `£a£bi_dt`/`£a£bi_d1` pair: "TXT"/"TXT", "£G11_A"/"$IM", and "TXT"/"$CO".

The base module is now `BaseModule` in `module.base.gen`, and its parameter structure is `paramsDs`. The MU module is `MuModule`, still in `MU.gen`. The MDV module is `MdvModule` in `inventory.gen`. `ua3KEY` keeps its name but now lives in `operations.gen`. Every old reference here therefore points at something that probably no longer exists. This is a compile break, not a logic bug.

I am keeping the fix to type and path substitution. I keep the field names `£Mub`, `£Mdv` and `bModule`, so the method bodies only need the `b£2$ds` to `paramsDs` rename and nothing else moves. I considered two other options. One is thin compatibility classes under the old names. The other is to also rename the fields to match the new types, as some sibling programs already use `muModule`/`mdvModule`. I rejected both. Shims would keep the old layout alive. Renaming fields would spread the edit across every use of `£Mub` and `£Mdv` in the file for no gain in behaviour. The other `Bua3.gen` imports stay as they are, because only the modules listed above moved: `ua3ATR`, `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G30`, `ua3RITES`, and `ua3Aua3B` from `Aua3.gen`.

Nothing in the logic should change. The comparison against `Specials.BLANK` stays. The `(QString)` cast on the language field stays, which assumes `paramsDs.££b£2i` keeps the same type as the old field. I should confirm that in the base module rather than assume it. The `£atrc` call stays outside the `if`, so attribute setup still runs when the language code is blank. The translation descriptors and the use of `programName` stay untouched.

The same rename has to land in every C5 program that uses these modules, or the package still won't compile. That includes `C5E501L_IM`, `C5SER_02IM` and `C5UT18`. In `C5SER_02IM` the `ua3GPE` module also moves to `JobPrintOverrideModule` in `inventory.gen`. I need to search the project for any remaining references to `ua3Bua3`, `ua3MUB`, `ua3MDV`, `XX.gen.ua3KEY`, `ua3GPE` and `b£2$ds`. That includes code outside C5 and any injection bindings that name the old classes.

A test should cover three things. First, the program builds and its injections resolve to the new module types. Second, with a blank language code in the base module's parameter structure, `£iniztr` is skipped but `£atrc` is still called. Third, with a non-blank code, the translation requests set `£a£bi_li` to that exact code and carry the same `£a£bi_dt`/`£a£bi_d1` pairs as before. That pins down that the rename changes nothing at run time.